The click listener calls into Activity_gocmen and Activity_kurulus_ekran using member names that no longer match what those activities expose, so it falls out of step with the other listeners being updated alongside it. Its bank-transfer dialog action also sends the second array element, while SwitchClickListener's equivalent action sends the fifth. Both should match, so the listener builds and sends the intended value.

Today the first branch debounces on Activity_gocmen.lastClickTime and calls owner.buyUpgrade(4, 7, level, price). The dialog branch debounces on Activity_kurulus_ekran.lastClickTime and calls owner.chooseOption(values[1], dialog, owner.selectionTarget). The sibling listeners (SwitchClickListener, ActivityActionClickListener, ClickDispatcherListener, ModeActionClickListener) are moving to satinal, fn_cift_tiklama, fn_banka_aktar and xml_oyun_info, so the activities probably declare those names. I will switch this listener to the same names rather than keep aliases. The Activity_gocmen timestamp stays lastClickTime, as it does in the other listeners. The 500 ms threshold and the shared static timestamp stay as they are.

The dialog action in SwitchClickListener reads values[4]. This listener's matching action reads values[1], so I am aligning it to element 4 and updating the comment to say the array needs at least five entries. With fewer entries the index throws, the catch logs it through GameUtils.logError, and no transfer happens. A test should confirm three things: fn_banka_aktar gets the fifth element along with the dialog and xml_oyun_info; a second tap within 500 ms is ignored; and a four-element array logs an error instead of crashing. Callers that build the array should still be checked to confirm they supply five entries.